If the categorize popup is opened again while its closing animation is still running, it ends up broken. Quickly tapping the categorize button so the popup closes and reopens leaves the category grid missing or the screen in a bad state, when the popup should simply be showing again. Reopening a popup mid-close must work no matter how quickly the user taps. Each new showing should also start fresh, without leftover confirmation state or duplicate search handling from earlier showings.

Closing runs a reveal animation in reverse. Its listener's onAnimationEnd checks only its own show flag. When that flag is false, it hides the view and removes popupView from relativeLayout. Meanwhile show() always calls relativeLayout.addView(popupView, params) and then sets shown to true. So if show() is called while the close animation is still running, addView runs on a view that still has a parent, which probably throws. Even if it didn't, the pending close animation would finish later and remove the popup the user just reopened.

I'll handle both sides. In show(), I only add the view when popupView.parent is null, and the reveal animation runs either way. In the listener, the teardown runs only when the animation was a close and popup.shown is false. That way a stale close animation does nothing once a new show has set shown back to true. I prefer this to cancelling the running animator, because the listener already holds a reference to the popup, and a state check doesn't need to track animators.

Two related problems exist for the same reuse case. The confirmed flag is never cleared, so a confirm from an earlier showing would carry over. I'll reset it at the start of show(). The search binding is also rebuilt each time, so I'll keep its Disposable and dispose the previous one before binding again, so results aren't delivered twice. A test should long-click an item and open categorize. It then taps the button once to close and once more to reopen, in quick succession. After things settle, it asserts that category_grid is shown.